Registration still sends the number of children to the backend. The field is read from a spinner on the registration screen and carried through to the register request. We no longer want to collect this value at registration. Registering a user should stop sending it entirely, so the request matches what the backend's register endpoint is now expected to accept.

In RegisterActivity, the submit handler reads NoChildren.getSelectedItem() into noChildrens. It does this next to the gender, marital status and date-of-birth values. The registration AsyncTask then passes noChildrens as the last argument to ApiCall().registeruser. That method forwards it through the Retrofit interface as the no_of_children form field. The value appears at each of these layers, so dropping it only from the request would leave the signatures out of step. I will remove it end to end: the activity stops reading it, registeruser loses the trailing parameter, the ApiInterface method loses its no_of_children field, and the backend test helper stops passing its final "None" argument.

I am not defaulting the value to an empty string, because that would keep sending a field we no longer want. Removing the parameter also lets the compiler flag any caller I miss. The NoChildren spinner and the noChildrens field probably still exist in the activity, and their layout and adapter wiring need a look. A test should confirm that registration through the helper still succeeds and then OTP verification and login still work without the children field.